On the search screen, failures and empty results leave the list stuck. A failed request does nothing: the loading popup stays up, the load-more footer never closes, and the user gets no message. An empty later page keeps load-more active. The list should always settle and tell the user what happened.

Right now `error(String err)` is empty. Whatever state the search was in when the request failed stays that way: `mLoadingPopupManager` keeps the popup showing and `mCustomRecyclerView` stays in its loading-more state. For success, the else branch only handles an empty first page with `showEmptyView()`. An empty later page changes nothing, so the footer keeps spinning and scrolling can keep asking for pages that don't exist. I'll handle the empty later page by calling `finishLoadMore()` and then `setLoadMoreEnabled(false)`, because an empty page means there is nothing more to fetch.

In `error`, I dismiss the popup and branch on `isFirst`. A first-page failure shows the empty view. A load-more failure closes the footer and decrements `pageNum`, so the next attempt asks for the same page again instead of skipping it. This probably depends on `pageNum` having been bumped before the request, which I still need to check. Either way I show `err` through `ToastUtils`.

Separately, the executor that builds `sortedList` is never shut down. I'll call `shutdown()` after submitting, so each search stops leaving threads behind while the queued task still runs to completion.

Tests should cover:
- a failure on page 2 keeps `pageNum` unchanged overall;
- a first-page failure shows the empty view;
- an empty later page disables load-more.